The notifications list fragment still uses the old conventions. It passes its layout id into BaseFragment and reads the view model's notification stream as a property. Other screens have moved to the updated base class and the view model's getter-style accessors. This screen needs to follow the same patterns so it keeps compiling and behaves consistently.

Right now FragmentNotificationsList hands R.layout.fragment_notifications_list to the BaseFragment constructor. It observes firestoreViewModel.notificationNew on viewLifecycleOwner, showing the shimmer until the first emission and then the data UI. The base class and view model are probably changing. The notification details screen is being moved to a parameterless BaseFragment, and the quick service and edit profile screens to getter calls such as getQuickServiceNew() and getUserFromFirebase(). If this fragment is left alone it probably will not compile against those changes. The binding class already carries its layout through inflate, so the layout argument looks redundant.

My plan is to drop the constructor argument and switch to getNotificationNew(). I will keep the observer on viewLifecycleOwner so observers don't stack when the view is recreated. Any leftover imports of the hide/show helpers also need a check. A test should confirm that the shimmer shows before the first emission and that any emission, even an empty list, switches to the data UI.